When the MD5 file for a target file cannot be downloaded, the user is asked whether to continue without it. The answer is handled backwards: agreeing to continue aborts with an error, and declining lets the work go on. The user's choice must be respected.

In userWantsContinue the worker treats a null from helper.getContinueWithoutDownload() as "not asked yet". It re-checks that inside the helper.getDownloadChoiceLock() block, then calls wantsContinueWithoutDownload on the user dialog. It throws the "Can not download MD5 file" IOException when the dialog returns true. That is inverted. A true answer means "continue", so the exception belongs to the false case. I flip that test so the exception is thrown only when the user declines.

I also want the shared choice held as a mutable boolean flag that the helper owns, probably an AtomicBoolean, instead of a nullable Boolean. Both checks then become "is continue already granted", and that must still be done twice, before and inside the lock. The helper's getter and field have to change to match. Someone also has to set the flag to true once the user agrees, probably in the helper or the dialog, and that needs a look. Otherwise every worker asks again. What the else branch does once the flag is already set also needs checking against the new meaning. Tests should pin down three things: a true answer does not throw, a false answer throws the IOException, and after one true answer later workers skip the dialog.